Tapping an entry on the recite list opens the recite page, but that page does not page through the entry's details. The list is handed to one shared store while the page reads from another, so the page finds nothing to show. The two header entries, collected and remembered, should also keep opening the collect screen in the right mode, with the point ids forwarded. What I want is simple: opening an entry shows its details with the page count in the title, and collecting an entry from there is reflected in the collected count on the recite list.

When an item is clicked, QbankReciteActivity casts the adapter item to ReciteEntryListVo and stores its reciteDetailList through QbankReciteDataManager.setReciteDetailList before starting QbankRecitePageActivity with page type 3. The page, for type 3, checks ReciteDataHolder.getInstance().getReciteList() and only sets the title and pager when that list is non-empty. These are two different singletons, so the page's check fails and the hand-off is lost. The fix is to have both sides agree on one holder, a small manager-package singleton exposing getReciteList and setReciteList, with the writer here and every read in the page going through it.

I'm keeping the hand-off through a singleton rather than moving the list into the intent. The page's type-3 path is already built around reading a shared list, and switching to intent extras would mean making ReciteDetailVo parcelable. The ordering matters: the list has to be set before startActivity, and the cast still assumes every adapter item is a ReciteEntryListVo. For the header clicks, I'm switching to the collect activity's key and type members, KEY_RECITE_LIST_TYPE, COLLECT_TYPE and REMBER_TYPE, instead of the getTypeKey, getCollectType and getRememberType calls. I still need to confirm that QbankReciteCollectActivity exposes those names in a form Kotlin can reach. In the page itself, the type-1 and type-2 presenter loads and the QbankResource references need to line up as well.

A Robolectric test should start the recite list with the point ids "414,415" and wait for three items. It should click item 1 and check that the started page shows "1/2" in tv_part and that the body contains "负债". Toggling the recite button should hide that text. Clicking collect should produce "收藏成功", and after a pause and resume the list's collect count should read "1". A second test should cover a remembered entry appearing under its point on the remembered list.